The injection factories in the notification code, and in several other packages, are typed against unreadable names: an interface `up.e_2` for the factory itself, `up.j_2` for each dependency provider, and `qw.k0_2` for the coroutine dispatcher that RoutingEngagementService takes. Nobody reading or changing these classes can tell what contract they satisfy or what the dispatcher parameter actually is. The factories should be expressed in terms of the real Dagger factory and provider types and the real coroutine dispatcher type. Their construction, creation and `get()` behaviour must stay exactly as it is today.

RoutingEngagementServiceFactory keeps five provider fields, one each for the dispatcher, SnsService, NotificationMigrationManager, FeatureFlagChecker and AppEventBus. The private constructor only stores them. The static `create` wraps them in a new factory, and `newInstance` passes concrete values to the RoutingEngagementService constructor in a fixed order. All of these signatures are written against `up.j_2`, the class implements `up.e_2<RoutingEngagementService>`, and the dispatcher is `k0_2` imported from `qw`. What those names mean is unclear from the code itself. That opacity is the whole problem: the behaviour is fine, but the types hide it.

The shape of the class matches the standard Dagger factory pattern: a provider per dependency, a private constructor, a static `create`, a static `newInstance`, and a `get()` that builds a fresh instance. So I'll declare it as implementing `dagger.internal.Factory<RoutingEngagementService>` and type every provider as `dagger.internal.Provider<...>`. The dispatcher slot becomes `kotlinx.coroutines.CoroutineDispatcher`, the type RoutingEngagementService should be taking for its coroutine work. I'll use fully qualified names inline rather than adding imports. This class already spelled `up.e_2` and `up.j_2` out in full, and keeping that style keeps the edit mechanical and avoids any clash with a `javax.inject.Provider` import elsewhere. The one import I do replace is the dispatcher, swapping `qw.k0_2` for `CoroutineDispatcher`.

An alternative would be to leave the odd types in place and document them, or to add local aliases. Neither fixes the actual readability issue, and aliases would add names that don't exist anywhere else. Swapping to the real types is a pure signature change. The javadoc on the constructor, `create` and `newInstance` still holds word for word: providers are only stored, `create` always returns a new factory, and the argument order must match the service constructor.

This can't be done in one file. The same pattern appears in PushMessageHandlerFactory, NotificationBuilderFactory, DestinationFactory, ConfigProviderFactory and SevenProviderFactory, plus more that I still need to sweep. They must all move together, because any component or module code that calls `create(...)` passes providers across these boundaries. A mix of `up.j_2` and `dagger.internal.Provider` would not compile unless the two are the same type. I still need to check the callers of `RoutingEngagementServiceFactory.create` and the RoutingEngagementService constructor itself. If the service still declares its first parameter as `k0_2`, `newInstance` breaks, so that parameter has to become CoroutineDispatcher in the same change.

Edge cases are few because nothing runtime-visible changes. Some factories, like ConfigProviderFactory and SevenProviderFactory, use raw `Factory` and `Provider` and cast inside `get()`. Those stay raw, and the ClassCastException caveat in ConfigProviderFactory's comment still applies. I won't tighten generics there in this pass. The `get()` body of RoutingEngagementService's factory isn't touched. It still resolves each provider at call time and delegates to `newInstance`.

For tests, the main check is that the graph still compiles and wires. A focused test should build RoutingEngagementServiceFactory via `create` from stub providers, including a test dispatcher. It should confirm that `get()` returns a new instance each call, that each provider is invoked per `get()` and not at construction, and that `newInstance` produces a service holding exactly the passed dispatcher and collaborators.